The monthly timestamp never actually changes when an update is requested. The stored value stays stuck at its old value, so anything depending on the monthly reset timing keeps seeing stale data. Updating should overwrite the stored timestamp with the new value.

In MonthlyTimestampDao_Impl, the update statement is "UPDATE monthly_timestamp SET timestamp=? where timestamp= ?". The update method binds newTimestamp to both placeholders. The WHERE clause therefore only matches a row whose timestamp already equals the new value. Any row holding a different, older timestamp is never touched, and when the clause does match, the write changes nothing. The update is effectively a no-op. The method only receives newTimestamp, so it has no old value to filter on.

Rather than adding an old-value parameter and changing the interface, I will drop the WHERE clause so the statement sets timestamp for every row. That only stays correct if the monthly_timestamp table holds a single row, which is probably the intent but still needs a look. I also need to remove the second bindLong, because the query will have just one placeholder. If the table is empty, the update still affects nothing, so insertion has to happen elsewhere. A test should insert an old timestamp, call update with a different value, and assert that the stored value becomes the new one.